Several fields on the main NewMandalaMaker window have misleading names. The export dialog is held in a field called `eventHandler`, and the transform palette is called `spiralPalette`. This makes the listener code hard to read. The fields should be named for what they actually hold, with no change in behaviour.

The export action's `actionPerformed` creates the `ExportDialog` lazily, the first time it is needed, and stores it on the maker in a field named `eventHandler`. On every showing it sets the pixel size from the canvas width and then shows the dialog. The name is especially confusing because the maker's setup code also has a local `eventHandler` that holds a `MandalaMouseHandler`. The same kind of misnaming shows up in other places on the maker: `spiralPalette` and `spiralPaletteVisible` for the transform palette, `canvasListener` for a `PaintCodec`, and `configMaker` for the `MandalaController`.

I am only renaming here. The logic stays the same. I keep the null check, so the dialog is still created once and reused, and I keep calling `setPixelSize` on each showing so the reused dialog picks up the current canvas width. Every reference to the `eventHandler` field, `spiralPalette`, `spiralPaletteVisible` and `canvasListener` across the package has to be updated, including the toggle listener and probably other files. The compiler will catch any I miss. No new test is needed beyond confirming that the export dialog and the transform palette toggle still work.